The list screens build their RecyclerView adapters from several in-house adapter packages: `recycler`, `multitype` and `items`. Each one has its own `ItemList` and `ItemAdapter`, plus a `MultiTypeAdapter` or `TypeListAdapter`. The same pattern gets written in slightly different ways from file to file, and sometimes the types are crossed, for example a `MultiTypeAdapter` variable holding an `ItemAdapter`. The purchase order detail screen, the dialogs and the other order screens should all use the drakeet MultiType library (`me.drakeet.multitype`) in the same way. This keeps the adapter code uniform and easier to maintain.

In the purchase order detail activity, two places use this pattern. The goods list wraps `order.getStoreOrderDetailVOS()` in a `recycler.ItemList`. The operator buttons start from an empty `ItemList` that is filled with `btnList`. In both cases a `MultiTypeAdapter` is built and stored as an `ItemAdapter`, and binders are registered for `StoreOrderDetailVOSBean` and `NavOrderOperatorBtnBean`. Other classes mix the types the other way round: `MallOrderAdapter` assigns `new ItemAdapter(...)` to a `MultiTypeAdapter` variable. Spread across three packages, that inconsistency is the real problem.

I'm moving everything to `me.drakeet.multitype.Items` and `MultiTypeAdapter`, with the adapter variables typed as `MultiTypeAdapter` directly. This works because the code only calls `register(Class, binder)` and `setAdapter`, plus `clear` and `addAll` on the list. `Items` provides those calls as a list, and it also takes a collection in its constructor. I considered keeping one of the in-house packages and pointing the others at it, but that leaves a private abstraction to maintain. I still need to check that binders such as `StoreOrderDetailAdapter` and `NavOrderButtonAdapter` are compatible with MultiType's `register`, since they extend the project's `BaseRecyclerAdapter`.

The same swap has to happen in the dialogs (`SpecSelectDialog`, `GoodsSpecDialog`, `LogisticCompanyDialog`) and in the order, discount and group-client screens. It also applies to `MallOrderDetailsActivity`, where `TypeListAdapter` becomes `MultiTypeAdapter`. The build needs the MultiType dependency. Once nothing uses the old packages, they can probably go. A check should confirm that the goods rows and the reverse-layout buttons still render in the same order with the same click behaviour.